The app hard-codes the remote API host in every request URL, in the college list, logos and wish queries. We need to point it at a different server, for testing or if the host moves, without editing each call site. The list-animation import also needs updating to the library's current package name.

Right now httpget in showSubjectCollegeFragment builds its school URL from a literal host string plus "/api-school?uni_id=" and the id. Other classes do the same with their own literal host, for the wish search and for logo images. That means swapping servers takes a hunt through the code. I'll route the base through one static accessor on BuildConfig, apiHost(). It reads a system property and falls back to the current host, so default behaviour stays identical. I'm not using a per-class constant because it would still scatter the value.

Every caller has to change the same way: host from apiHost(), path and query kept as they are. The SwingBottomInAnimationAdapter import moves from the com.haarman package to com.nhaarman, probably because the dependency was upgraded. Other fragments need the same import fix. A test should pin down two things: the built URL matches the old one when no property is set, and it uses the override when the property is set.